Border widths on the vertical layout accept only bare integers. A value like "2px" or "1dp" throws a NumberFormatException, and a bare number is not scaled to the screen the way other sizes are. Border widths should accept the same size forms that the rest of the attributes accept.

In XVerticalLayout.setDrawParams, each of border-top-width, border-bottom-width, border-left-width and border-right-width goes straight through Integer.parseInt. A unit suffix crashes attribute parsing. A plain number is used as raw pixels, unlike other size attributes, which probably go through UMAttributeHelper.getSize and are scaled to the screen. The fix is to route all four widths through UMAttributeHelper.getSize so that "2px", "1dp" and bare numbers behave as they do elsewhere. I would rather reuse that helper than strip suffixes by hand here. A side effect is that bare numbers are now scaled, so existing markup may draw thicker or thinner borders. I still need to check whether this class also parses border-radius with parseInt.

XHorizontalLayout has identical parsing and should change the same way, including its border-radius. The layout test for both layouts should switch to explicit px values, for example "border-left-width=6px", so that the pixel assertions stay independent of screen scaling. The test should confirm that the border is drawn at that width in the expected colour and does not throw.